Several test classes repeat the same multi-step UI steps word for word. In the account tests, logging out (tap "Log Out", then confirm both dialogs) appears twice. In the Twitter sharing tests, approving the app on the sign-in page is copied across classes. The duplication makes the tests harder to read and means any change to these flows must be edited in several places. Each flow should be written once and reused, with test behaviour unchanged.

In the account tests, both logoutReturnsTheNextStartToWelcome and the score-settings test do the same five steps. They click the "Log Out" preference, press the positive button on the latest ShadowAlertDialog, and call waitFor(() -> true). Then they press the positive button on the next dialog and wait again. I'll move this into a private static helper in the account test class that takes the SettingsActivity, with a short doc comment saying it answers yes to both questions. Log-out only matters to this class, so a private helper fits better than the shared base class. The Twitter sign-in steps are different. ScorecardListTest and TwitterShareTest both use them, so that helper belongs in AppTestSupport as a public static method. It finds the WebView in the latest dialog, waits for a loaded URL, reads the redirect Location without following it, and asserts that the WebViewClient overrides it.

Moving the sign-in steps means the now-unused imports in the two Twitter test classes have to go: WebView, ShadowDialog where it is no longer used, HttpURLConnection, URL, ViewGroup and assertTrue. The base class gains the imports it needs. TwitterShareTest kept the callback URL in a local variable, but nothing seems to read it afterwards, so the shared helper can skip it. Nothing new needs testing. The existing tests should pass exactly as before, including the assertions right after log-out and after sign-in.